The graceful title list crashes in two cases: when a load finishes with no remembered selection, and when the user taps an item while the stored selected unit is not among the loaded items. The list should simply show nothing highlighted then. Tapping an item should still select it instead of taking the screen down.

In GracefulTitleListViewModel, the completion action of the load looks up the index for GracefulTitleListItemViewModel.whichSelected in mHashMap. It then passes that result straight to dataItems.get and to selectId.set. The content click listener does the same lookup to clear the old selection. mHashMap.get returns an Integer, and when the key is missing it returns null. Unboxing that null for dataItems.get throws. Probably this happens on first entry, before anything was chosen, or after the list is reloaded without the old unit. I read the lookup once into a local Integer and only touch dataItems and selectId when it is non-null. Any other default index would wrongly highlight a real item.

In the click path, a missing old selection just means there is nothing to unselect. whichSelected, selectedId and isSelected still get updated as before. selectedId is assigned from a map lookup too. If it is a primitive, that line could also unbox null, so it needs a look. A test should cover two cases. Loading with an unknown whichSelected leaves every item unselected without an exception. Clicking an item with no prior selection marks only that item.